The message view holder base in the ebay messaging code still extends the old belrevex `MessageBoxViewHolder` and binds `MessageBoxObject`. The belrevex library now uses a different view holder base and binding type, so this class no longer lines up with it. It should bind through the library's current contract again.

Today the generic `BaseMessageViewHolder<H extends MBMessageInterface>` extends belrevex's `MessageBoxViewHolder` and overrides `bind` for `T extends MessageBoxObject`. It then casts the argument to H unchecked and hands it to `bindMessage`. The library's view holder contract is probably now a base class also called `BaseMessageViewHolder` in `com.belrevex.messageBox.adapters.viewHolders`, whose `bind` takes `T extends Attachable`. If so, this override neither matches nor compiles. Both classes share a simple name, so I can't import the library one. I'll refer to it by its fully qualified name in the `extends` clause. Renaming our own class would ripple into every subclass, so I'm not doing that.

I'll change the import to `Attachable` and update the `bind` bound. The method body stays the same cast into `bindMessage`. The unchecked-cast caveat in the class comment still holds: binding an `Attachable` of the wrong type will throw a ClassCastException. I still need to check that `MBMessageInterface` implementations are `Attachable` and that the adapter supplies the right type per holder. A test should bind a matching message and confirm `bindMessage` receives it.